The match list treats every start time as if it were AM. The server sends times like "Time: 05/03/2024 At 08:30 PM", but an evening match counts down as though it starts twelve hours earlier, and may even show as already started. Times should be read in 12-hour form with AM/PM respected, whatever the device language. Separately, when a list row that showed "MATCH STARTED" is reused for a match that is still counting down, it keeps the started look. It should show the "STARTS IN" caption and the day/time units again.

Right now each "timer" string is normalized by replacing " AM" and " PM" with ":00". Both the row-building code and getView then parse it with FORMAT "dd/MM/yyy HH:mm:ss" in the default locale. The meridiem is thrown away, so 08:30 PM parses as 08:30, and an evening start lands twelve hours early. I want the suffix kept in the normalized text, as ":00AM" and ":00PM". FORMAT becomes "dd/MM/yyy hh:mm:ssa", and parsing uses Locale.ENGLISH, because in the default locale the "a" field may not accept "AM" or "PM". The stored "timer" in Map1 and every parse site have to use the same normalization, since getView parses the stored value again. While I am in the activity, I also remove the Admin child listener in onDestroy.

The test helpers must now send realistic times. rowShowsFeeSpotsAndCountdown currently builds its "soon" time with HH and a literal " AM". That was harmless while the meridiem was ignored. With a real "a" field, an afternoon run would produce something like "14:30 AM" and give a wrong countdown. So I format with hh and "a" in Locale.ENGLISH. For the AM/PM check, I serve two extra rows from the FUTURE fixture, one as given and one with AM swapped for PM. The hours shown in the Hourse field should then differ by exactly twelve, modulo 24, which is the property that currently fails.

The reuse problem comes from getView. For a started row it changes textview7 to "MATCH STARTED" and hides Day, and it probably never restores them on the counting branch, so that path still needs a look. The test takes the full row's view and passes it as convertView for position 2. It then asserts that the caption reads "STARTS IN" and that Day is visible again.